In the like/dislike handling helpers, the invoke methods of the private callback classes ReportLikeClkAction and ShowOptionCallback name their parameters p1. That says nothing about what the values are: a mutable map of tracking parameters, and an integer that is either zero (cancel the dislike) or a dislike tag id sent to the server. Anyone reading or debugging the dislike flow has to work this out from the usage. The parameters should carry descriptive names, and behavior must stay exactly as it is.

Both classes implement Kotlin function types: ReportLikeClkAction is a (MutableMap<String, String>) -> Unit and ShowOptionCallback is an (Int) -> Unit. Each overrides invoke with a parameter called p1. In ReportLikeClkAction, p1 is the map that receives the page track params, like_type and like_unlike_choice_popup_show set to "0", so I'll call it trackParams. In ShowOptionCallback, p1 is compared to zero to decide between requestLikesDownCancel(messageId) and business.getLikesDownTag(messageId, p1). It is also sent as "tag_id" in the UserTrackHelper.custom event, so tagId fits. The same kind of cleanup is being applied to the stream listener callbacks in the search result view model, which keeps naming consistent across the codebase.

Renaming only the parameter is the whole fix. Function-type invoke parameters are positional, and callers invoke these objects as functions, so no call site needs to change. I'm leaving some odd things alone because touching them would change behavior. ReportLikeClkAction calls putAll(context.getPageTrackParams()) twice, and setTrackExp is passed "thumbsDowm". I'm also not converting the classes to lambdas, since that is a larger change than this task asks for.

Every use of p1 inside each body has to be updated, including the tagId.toString() in the tracking map. A missed one would not compile, so the compiler catches it. A test could check that tagId 0 routes to the cancel path and a nonzero tag is passed through to getLikesDownTag and tag_id unchanged.